SchedulerDispatcher routes work to its CoroutineScheduler through opaque calls (f0 with a bitmask and trailing null, b0 for the internal path). This is hard to read and maintain. All three entry points should go through the scheduler's ordinary dispatch call, with the same blocking and fairness flags as today.

Today dispatch calls the static CoroutineScheduler.f0 with the scheduler, the runnable, false, false, a mask of 6 and null. dispatchYield calls it with false, true, mask 2 and null. dispatchInternal calls scheduler.b0 directly. f0 looks like a defaults-forwarding helper: the mask probably marks which trailing arguments fall back to their defaults. If so, the explicit false/false and false/true values might not be the ones that actually reach the scheduler. That is a readability trap, and possibly a behavioural one. The aim is to pass the flags openly to scheduler.dispatch(runnable, isBlocking, fair) from every entry point, instead of keeping the masked helper.

I still need to check that dispatch exists with that signature and that it does what b0 did. I also need to check that the defaults f0 would have applied match the literal flags. The coroutine context stays ignored, as the doc says. A test should check that dispatch submits non-blocking, non-fair work. It should also check that dispatchYield submits fair work and that dispatchInternal forwards both flags unchanged.